The splash screen starts ad-related start-up and moves on before the user has answered the ad consent prompt. Ads should only be requested once consent is resolved, and navigation should wait for that answer. This is needed to respect the user's privacy choice.

The new test builds SplashActivityCD with only create(). It expects navigationStarted to still be false at that point. After the main looper is idled, it expects PreferenceStore.instance.canRequestAds() to be true and navigationStarted to be true. Judging from that, the splash probably kicks off ad start-up and navigation straight from onCreate today, without waiting for the consent flow. I want the consent answer to arrive through a callback posted to the main thread. Ad initialisation and the move to the next screen should run only inside that callback, and only once. Holding navigationStarted as an atomic flag guards against the callback and any other path both firing.

The PreferenceStore needs to record the consent result so canRequestAds() reflects it. The test pins down two things: navigation does not start synchronously during create, and it starts, with canRequestAds() true, once the queued consent answer is delivered. The existing first-run test goes through setup() and nextStarted. It probably still needs a look to make sure the next activity starts only after the looper runs.